In the Facebook photo picker, picking an album does not show only that album's photos. The grid shows photos from every album that has been fetched. Photos should be scoped to the album the user picks.

Two failure paths also leave the user stuck. If the crop screen returns a result with no output image, the flow goes on as if a crop exists. If image compression fails before upload, the error goes unhandled, the spinner keeps spinning and the user gets no message.

Both paths should hide the spinner and tell the user to try again.

Today the album-selection block looks up the album by name in facebookAlbums and then calls adapter.notifyDataSetChanged(). It never touches socialPhotos, and the adapter draws from socialPhotos. That list is filled separately, inside the loop that gathers each album's photo URLs, where every url is appended with socialPhotos.add(url). So the grid is a pile of every album's photos no matter which album is picked, and the nearby comments describe exactly that. My fix is to make the selected album's albumList the only source. When an album is selected, I clear socialPhotos and add that album's list, then notify. I also stop appending URLs to socialPhotos during fetching, because the album lists already hold them. I update both comments so they no longer say socialPhotos holds every album's photos.

I could instead filter socialPhotos on each selection. But the URLs carry no record of which album they came from, so replacing the list from the album's own data is simpler and correct. The per-URL refresh coroutine still runs and redraws the grid. socialPhotos may now be empty or only hold the last selection at that point. That seems acceptable, but I should check that the initial view still gets populated once an album is chosen. The rule that albums are keyed by type, so that only the first of two same-type albums is listed, stays as it is.

In handleUCropResult, the guard only checks data == null. A non-null intent can still carry no output URI, and the code after it probably depends on that URI. I extend the condition to data == null || UCrop.getOutput(data) == null so that case goes through the existing branch, which hides loadingPhotosPb and shows the "Something went wrong" toast.

The compression path subscribes with only an onNext lambda. An error there is unhandled: RxJava probably routes it to the global error handler, and the spinner is never hidden. I add an error consumer that logs the message under "photoUpload", hides loadingPhotosPb and shows a long toast asking the user to try again. The success branch stays the same.

Tests should pin down three things. Selecting album A then album B leaves socialPhotos equal to B's list only. A result intent without an output URI shows the toast and uploads nothing. A compression error hides the spinner and shows the toast rather than crashing.